The main-screen test only exercises the drawer and its entries. It never checks the Wi-Fi indicator, the native ad slot, the "connect to TV" entry, or where the rate entry actually sends the user. Those behaviours could break unnoticed. I want the test to confirm four things. The ad slot starts hidden. The Wi-Fi icon shows disconnected and switches to connected when a Wi-Fi connectivity broadcast arrives. "Connect to TV" opens the system cast settings. "Rate" opens this app's store page. Tests that touch the next screen also should not leave state behind for later tests.

Today the main-activity test builds MCT_Activity_Main with storage and location permissions granted. It opens the drawer, clicks the entries and checks the drawer and exit layout. It says nothing about the network icon in the static MCT_Activity_Main.ivWifi, the ad_native view, or mct_llConnectToTV. For mct_llNavRate it only checks that the drawer closes, not which intent fires. So a wrong cast action or a malformed store URI would pass silently.

For the Wi-Fi icon, I first assert right after setup that the drawable was created from mct_icon_wifi_disconnected. Robolectric's network defaults probably produce that state, but I should confirm it. Then I set an active NetworkInfo on the shadow ConnectivityManager: TYPE_WIFI, CONNECTED and available. I send ConnectivityManager.CONNECTIVITY_ACTION as a real broadcast through the application instead of calling the activity's handler directly. That way the test also covers the receiver registration. After idling the main looper, the icon should come from mct_icon_wifi_connected. I compare resource ids through getCreatedFromResId rather than drawable equality, which is unreliable.

The cast entry should start an activity with the action "android.settings.CAST_SETTINGS". For rate, I check the data string "market://details?id=" plus the package name. That matches the stricter rate and update assertions the start and splash tests now make. I check the rate intent right after the click and settle, before back is pressed. Otherwise a later started activity could shadow it, and the queue of next started activities has to be consumed in order. The ad slot is asserted GONE at startup. Test builds probably have no ad fill, so hidden is the expected resting state.

MCT_Activity_Next keeps a static activeInstance. Tests that reach it, or route through it, can leave it set for the next test in the same JVM. I add an @After that resets it to null, here and in the start test, so test order cannot change results. Other tests are being tightened as well. The video list test pins the timezone to UTC so its date labels are stable. The web test checks the isfirstprivacy preference instead of a helper.